In EditInvoiceValuesProcedure, the UpdateInvoice loop walks the invoice list with an iterator named "ittt", which is cryptic and hard to read. It should get a clear, descriptive name so the loop reads plainly and matches the sibling invoice procedures. Behaviour must not change.

Right now UpdateInvoice checks that invoiceDataArrayList is not null, takes a raw Iterator called ittt, and casts each element to InvoiceData before running the per-item try block and its logging. The only problem is readability: "ittt" tells a reader nothing. EditInvoiceProcedure has the same loop with the same name and gets the same rename, so both procedures end up consistent.

I am keeping this to a rename to "iterator". I could turn the loop into an enhanced for over ArrayList<InvoiceData>, which would also drop the raw type and the cast. But that is a larger edit, and a pure rename cannot change how the loop runs, so I am leaving it out here. Since "iterator" is a local variable name, it does not clash with the iterator() method. No other code refers to this local, so nothing else has to follow. Existing tests for the update path should pass unchanged, and a new test is hardly worth adding.